Kotlin code that uses the MVVM view layer and the view-tree helpers still calls Java-style getters: getViewTreeChildren(), getViewModel(), isViewModelAttached(), getActivity() and getViewModelType(). The view-tree children, the view model, the attached flag and the view model type are now exposed as properties, and root-inflation callbacks can now get a null root. The recycler-view lifecycle and its sibling views no longer compile, or read awkwardly, against that API. Callers should be brought in line so the project builds and reads idiomatically, with no change in when view models are attached, reused, recycled or destroyed.

RecyclerViewTreeLifecycle walks each item's view tree with getViewTreeChildren() in four places: the inflated-tree handler, reuseView, recycleView and destroyView. For every MVVMView child it attaches, detaches or destroys the view model. Its guards call isViewModelAttached() before attaching, and getViewModel<StatefulViewModel>().attached before detaching. The shared helpers have turned these into properties: viewTreeChildren in ktextensions, and viewModel and isViewModelAttached on MVVMView. handleChildViewTreeInflated also now has to take a nullable root, ViewGroup?, to match its parent declaration. So this file has to move over to the new names and signature.

The fix is a plain rename, with no wrapper left around the old calls. I change the import to viewTreeChildren, use the property in all four traversals, and widen root to ViewGroup?. The method never reads root, so a null root needs no special handling. Typed as MVVMView<*>, childView.viewModel should come back as StatefulViewModel or a subtype, which means the explicit type argument can go. That needs a look at MVVMView's bound to confirm that .attached still resolves. The guards stay exactly as they are, because attaching an already attached view model throws, and so does detaching an already detached one. The order of attachViewModel before onViewTreeInflated also stays the same.

Other callers need the same treatment. ObservableLayoutInflater sets the layoutInflater on every ViewStub it finds through viewTreeChildren. CommonRedDotView, AccountSelectionView and ServiceConfigView switch to viewModel and activity and override viewModelType as a property. ViewModelLifecycle passes handler = to bindStateful instead of map =. I still need to grep for any remaining getViewTreeChildren, getViewModel or getViewModelType callers in the modules not covered here.

Tests should show that behaviour is unchanged. An inflated item tree attaches only the MVVM children that are unattached and calls onViewTreeInflated on every MVVM child. Recycling detaches only the attached view models, and repeating it does not throw. Reuse reattaches the view models. Destroy reaches every nested MVVMView. The inflated-tree callback also works when root is null.